Batch time updates on the vehicle table can only touch one vehicle at a time. The `updateTimeBatch` DAO method accepts the VINs as a single string, so the `in (:vins)` clause always holds exactly one value. Passing several VINs joined together matches nothing. Callers need to hand over a list of VINs and have every listed vehicle that exists get its `updateTime` set, with the count of changed rows returned.

At present the generated `updateTimeBatch` takes `vins: String` and uses a fixed SQL string with two placeholders: 1 is the time and 2 is the single IN element. It binds `vins` as one text value, or NULL when it is null. The IN list can therefore never hold more than one value. A caller who joins VINs with commas gets a single literal that matches no row, and gets 0 back. The cause is the parameter type in the Kotlin interface. Room expands a collection parameter in an IN clause but treats a String as one scalar.

My fix is to change the interface to `List<String>` and have the implementation build the SQL at runtime. It appends placeholders for `vins.size()` with `StringUtil.appendPlaceholders` and then closes the parenthesis. It still binds the time at index 1. Then it walks the list from index 2, binding each item as text, or NULL if it is null, and incrementing the index after each one. Splitting a delimited string in SQL would be fragile, and calling the single-row `updateTime` in a loop would give up the one-statement transaction. A null item binds NULL, which never compares true, so it simply matches nothing. An empty list would produce `in ()`. How SQLite handles that still needs a look if callers can pass one. Any existing callers passing a String probably need updating.

The test should pin down that a batch call with one existing VIN and one unknown VIN returns 1. That shows several values are bound and only real rows count. It should also check that the write goes through the same transactional path that readers observe.